When an API request fails, or the server answers with JSON that the app cannot parse, the user sees nothing. The spinner just goes away and the screen stays empty or stale, with no explanation. The app should tell the user that no data could be loaded, using the existing "no data" message. Without that, a broken or unreachable API looks like a frozen screen.

Today JsonUtils builds a StringRequest. On success it hides the progress bar and hands a new JSONObject to the listener. If creating or handling that object throws a JSONException, the code only prints the stack trace. The error listener hides the progress bar and writes a VolleyLog debug line. In both failure paths the user gets no feedback. I'll show a long Toast with R.string.no_data in each path, taking the context from progressBar.getContext(). That is the only context this helper clearly has. It means adding imports for Toast and the app's R class.

I could instead pass failures to the listener and let each screen decide. But that would change the listener's contract and every caller, and one shared message is all that's needed. "JSON without the API's key" probably surfaces as a JSONException somewhere inside the callback. That is also why the catch block covers it, though I should check that the callers actually use strict getters.

For tests, the Details tests already have a helper that waits for the no-data toast. It can move into the StandInTest base so other suites can use it. The base also needs a way to produce one endpoint that fails and one that returns keyless JSON. A Search test should point Constant.API_URL at each endpoint, submit a query, and expect the toast. ShadowToast is reset between the two cases so the second wait can't pass on the first toast.